The "More" screen still calls an older set of helpers that the rest of the app is moving away from. It uses a separate request-building helper for the update check, the `isLogin` login check, a "success" toast variant, and `post` on the HTTP client. Other screens now go through the shared user API and a single toast call. This screen should do the same. Clearing the cache, showing or hiding logout, and checking for updates should all behave exactly as before, so the codebase keeps one consistent way to build requests and show messages.

Right now Pc_MoreActivity builds its update-check parameters with RequestBuilder.checkUpdateParams and parses the reply with RequestBuilder.parseCheckUpdate. It sends the request through mClient.post, decides logout visibility with mApplication.isLogin(), and confirms the cache clear with ToastUtil.showSuccess. The feedback, personal-info and web screens are being moved to UserApi, mClient.request, the single ToastUtil.show/alert pair, and renamed application accessors. This screen is one of the stragglers. If it keeps the old names, it probably won't compile once those helpers go, and either way it keeps a second style alive.

I'll make a straight rename with no behavioural edits. The import swaps to UserApi, and the call becomes mClient.request with UserApi.buildCheckUpdateRequest(). The parse becomes UserApi.parseCheckUpdateEntity. The login check becomes isLoggedIn(), and the toast becomes ToastUtil.show. I'm not reworking the flow. The comments about logout visibility being fixed at setup and about the "2"-plus-URL dialog condition should still hold. The model stays final, and the "00000000" check is left untouched.

I still need to confirm a few things. The build request for the update check has to send the same fields the old checkUpdateParams did. parseCheckUpdateEntity has to return a populated CheckUpdateEntity. request has to use the same method and session handling as post, so handleBody still fires. A test should cover the logout button being visible when logged in and gone when not. It should also check that the update reply with code "00000000", value "2" and a URL still opens the dialog, and that the cache-clear toast text is unchanged.